The view-binding classes call `Utils.f` and `Utils.c` to look up and cast their views. The names are opaque and inconsistent with the `Utils.findRequiredView` calls beside them. Move these bindings to the descriptive `Utils` lookup and cast methods so the binding code reads clearly and stays consistent.

In this binding constructor, `imgBookSpirit` and `imgCheckedBg` go through `Utils.f`, which takes the source view, an id, a field description and a target class, and returns a `SimpleDraweeView`. Right below, `tvTip` already uses `Utils.findRequiredView`. The short name does not say whether the lookup is required or optional. The sibling bindings have the same split: a click-bound view is found with `findRequiredView` and then passed through `Utils.c`. I am renaming `f` to `findRequiredViewAsType` and `c` to `castView` throughout, so every binding uses the same vocabulary.

The arguments stay the same, including the field description strings that name the field in any lookup error. I will not shrink `tvTip` into a typed lookup, since it is deliberately held as a plain View. Every other binding class that still calls `f` or `c` needs the same edit, and I still need to check that `Utils` exposes both descriptive methods. A test should check that binding still resolves each view to its declared type and still raises an error naming the field when an id is missing.